The order tests, covering my orders, search by plate, cancel, the suspended order and refunds, mostly press views with performClick, or call select() on a tab. For rows they measure and lay out a RecyclerView by hand with a private helper and then add idle(1) calls. Those shortcuts skip what a finger would go through: layout on a real screen, whether the view can actually be reached, and the main looper running afterwards. Taps should go through the same shared click path the user-module tests already use. Then a tab, a row or a dialog button only counts as tapped if a user could really tap it.

In this test class, the status tab is picked with getTabAt(1).select(), which changes the selection in code instead of pressing the tab's view. Rows are opened by the private clickRow, which measures the list with 0, 0, lays it out at 1080 by 1920 and calls performClick on a child. Buttons and the cancel dialog's tv_certainty are pressed with performClick, and the suspended-order test adds idle(1) after the row. None of this checks that the view is laid out where a finger could reach it. Each test also settles the looper on its own terms. The refunds test has the same pattern with hand-built MeasureSpecs and idle(1) calls, and the user-module tests still call performClick on dialog buttons.

I want every press to go through the shared click and row helpers in the test base, which the refunds and address tests already use for some taps. For the tab I click getTabAt(1).view rather than calling select(), so the tab's own listener is what switches the page. clickRow goes away and row(list, 0) supplies the child. I am assuming row lays the list out the way a screen would. Once click settles the main looper, the idle(1) after the suspended row isn't needed, and the toast and next-activity assertions can follow directly. Other idle calls that wait on the server, like idle(5) and idle(10), and the until waits stay as they are.

I'm not keeping a per-class layout helper, or simply swapping performClick for a touch event inside each test, because one shared path is where the real-device checks belong and it fixes every test at once. The EvaluateJobTest rating stars and the company-centre tax-type list move to the same layout in TestApp for the same reason. Something to watch: a view that is now really laid out may show different defaults. The ID-card ImageViews in CompanyCentreJobTest seem to start with a blank-card drawable, so those waits should compare against the drawable they start with instead of checking for null.

The tests should still prove what they did before: the second tab lists only 沪A11111's order and opens its details, searching "沪B" returns O2, cancelling shows 已取消 and sets the status to "0", and a suspended row shows 该订单已挂起 without starting any activity. They should now fail if a tab or row can't be reached by a tap.